Chat file transfers leave the message store out of step with what the user sees. When receiving a file fails, its message row stays in the chat as if the file had arrived. An outgoing file should be recorded before it goes into the send queue, so the conversation shows it while it uploads. A file sent to a group belongs in the group conversation, not the one-to-one messages. Separately, processed numbers written for call logs and the contact table should be formatted with the numeric calling code, so that searchCallLogs keeps matching on them.

Today this helper can read file messages by number, but it cannot store an outgoing file or drop a failed incoming one. The transfer code probably needs both operations once it moves to the new uploader and downloader. For a failed receive I want to delete the row by number and callerid together, because callerid identifies the transfer and number limits the delete to one conversation. Afterwards I notify MESSAGES_URI and MESSAGES_HISTORY_URI so the chat and history screens refresh. This only touches the messages table. Whether a failed group download also needs cleanup in group_messages still needs a look.

For outgoing files I take the new FileMessage and map its fields onto the columns its comment lists: filepath, date, number, groupid, messagetype, messagecontent, notification, callerid and deliverystatus. I also set received to the current time. A non-empty groupId sends the row to group_messages with groupid filled in; anything else goes to messages. I check with TextUtils.isEmpty so an empty string counts the same as null. I use replace rather than insert so that re-queuing the same file overwrites its row instead of failing. Whether that really happens depends on the table's unique constraints, which I should check. Besides the two URIs above, I notify SUBSCRIBER_URI, since the contact list probably shows the latest message. Errors are caught and printed, in the same style as the rest of the class.

Both places that format processed_number, the call-log insert and reloadContactTable, currently call CountryCodeProvider.getCountryCode(). The provider now offers getCallingCode(), and the value passed to PhoneNumberFormatter.formatNumber should be the dialing prefix. Because searchCallLogs joins on processed_number, the two call sites have to switch together. Otherwise call logs and contacts would be formatted differently and stop matching. Existing stored rows stay as they were.

One edge case: the delete wraps its arguments in String.valueOf, so a null number or callerid becomes the literal string "null" and matches nothing, which is acceptable. Tests should check that a grouped file lands in group_messages with its groupid and an ungrouped one in messages. They should check that the delete removes only the row matching both number and callerid. They should also check that a call-log row and a contact row for the same number get the same processed_number.